The Schiermeyer packing in this file produces packings that the oracle rejects on some instances. When a box taken from the second list does not fit into the current level, the code opens exactly one new level and never checks whether the box fits there. That level can be just as narrow, because an l1 box still reaches into it. In addition, the overlap search ignores an l1 box whose left edge lines up exactly with the l2 box. Every item should end up in a level that can hold it, so that the packings are accepted.

Right now, when `level.addBox(rk)` fails, the level goes into `secondLevels`, a new `Level` is created at `h = prevLevel.getHeight() + prevLevel.getY()`, and the code carries on. The width of that new level comes from `startLevelAt(l1, h)`, so an l1 box that is still tall at `h` narrows it, and `rk` may not fit there either. Nothing retries. The level that just failed stays empty, so its top is probably hardly any higher than its start. A second try at that height would likely see the same narrowing, which means a retry loop on its own could spin forever.

I will turn the `if` into a `while`, and each new level will start on top of the l1 box that narrowed the previous one. A small helper, `topAt(l1, y)`, returns the top of the last box in l1's list order whose top lies above `y`, or `y` itself if no such box exists. I am using list order and not the highest top, on the assumption that later l1 boxes are the ones stacked higher. That assumption is worth checking against how l1 is built. The same issue appears in the later loop that extends `secondLevels` by index. There the previous level may be one of these empty ones, so I apply `topAt` only when `prevLevel.isEmpty()`. A level that holds boxes already ends at its own top, and moving it would open gaps that are not needed.

One edge case matters. If no l1 box rises above `h`, `topAt` returns `h` unchanged. The loop then ends only if a level of width `1.0 - startLevelAt(l1, h)` can take `rk`, which should hold whenever l1 no longer reaches that high and the item width stays within the strip. The second fix is in `distance`: `a.getX() < b.getX()` becomes `<=`. That way an l1 box that starts exactly at b's left edge counts as lying below it, and the Javadoc has to say that a shared left edge counts.

For tests, I will run the Schiermeyer implementations over the instances that exercise these situations and check that the oracle accepts each packing. Those situations are a box that needs more than one new level, an empty level followed by another level, and boxes whose left edges line up. Where possible, a test should also confirm that no item overlaps an l1 box.